The text-entry form views for URL, message, phone and Wi-Fi input rely on helper classes and call sites whose names are unclear, such as the `com.bumptech.glide.d_2.a` child-view lookup, the `ca.x_2` null checks, the `gd.a_2` callback type and an `l1.b1_2` child iterator. That makes these views hard to read and tie to the libraries they actually need. Each view should use the standard AndroidX and Kotlin runtime calls for these jobs, with no change in behaviour. The URL view should also expose its binding under the name its click listener expects.

Today the URL input view inflates input_url and looks up each required child with `com.bumptech.glide.d_2.a(view, id)`. Each lookup sets `missingId` first, so a missing view is named in the failure. It checks the context with `ca.x_2.g`, reports a missing binding with `ca.x_2.l("inputTextBinding")`, and types `onSubmit` as `gd.a_2`. It walks the children of both symbol rows with `new l1.b1_2(0, layout)`. Inside the nested checks, the tab views are only tested for presence and then dropped. Only the content field, checkbox, create button and the two rows are used further.

None of these names say what they do. The lookup sits under a glide package even though it only finds a child view by id, and what `gd.a_2` and `l1.b1_2` are is unclear from the names alone. The same helpers appear across the sibling input views, so whatever I do here should match them. What each call does is clear from how it is used, so I can name the real API directly. The lookup is `ViewBindings.findChildViewById`. The checks are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The callback type is `Function0`, and the child iterator is `ViewGroupKt.iterator`.

I considered rewriting the deep nesting into a flat list of lookups, or adding a small local helper. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are. This change is about naming the dependencies, not reshaping control flow. Keeping the nesting means the order of checks, and so which id ends up in the failure, stays the same. The same goes for the `binding == null` guard before reading `symbol2Layout` and in `getIsShowLogo`. I leave those guards as they are and only route them through `Intrinsics`. `findChildViewById` returns null for an absent id, which is what the null checks already expect.

The click wiring also stays put. The create button gets `InputClickListener(this, 0)`, every child of the first row gets index 1, and every child of the second row gets index 2. The listeners are still attached only once, so children added to the rows later still get none. `InputClickListener` reads the binding under the name `inputTextBinding`, so I'm adding a public `getInputTextBinding()` that returns `binding`. That listener code should be checked to confirm it calls the accessor by that name. If it did not resolve before, this is what makes it link.

Other files have to change along with this one. The message, phone and Wi-Fi views get the same import and call-site replacements. In the Wi-Fi view the callback field is `onDone`, not `onSubmit`. Changing the field type to `Function0` means every place that assigns or invokes these callbacks needs a look, so the types still line up. I also need the viewbinding artifact and the AndroidX core KTX extensions on the classpath. The Kotlin standard library is needed as well for `Intrinsics` and `Function0`.

A test should build the URL view from the real layout and confirm that `getInputTextBinding()` returns the same binding as the field. Toggling the logo checkbox should flip `getIsShowLogo()`. Clicking the create button and a child in each symbol row should dispatch indices 0, 1 and 2 respectively. A layout with one of the presence-only tab views removed should still fail construction and name that id. Passing a null context should still be rejected by the parameter check.